When a man taps 视频 on another man's profile, the call is not refused as same-sex; it proceeds as if they were of different sexes. He should get the "同性之间,禁止交流" notice and nothing should open. The check should pass only for opposite sexes.

In PersonalDetailsActivity, the call path compares the stored UserDataBean's getSex() with userData2.getSex() using equals. The first is a String. The second is probably not a String, likely a number. So equals never matches, the "different sex" branch always runs, and two men are treated as a valid pair. The smallest fix is to compare like with like by turning userData2's sex into its string form (getSex() + ""). Parsing the stored string into a number would also work, but it would have to deal with an empty or malformed value. Comparing strings avoids that and leaves the rest of the branch untouched. I still need to confirm that the same-sex branch actually shows the refusal toast.

For the test, I am extending the J073 case rather than adding a new one, because it already signs a man in, sets up the hub and grants call permissions. Before he opens her profile, he opens the profile of a man, person("C73-Lei", 1), and taps llHeart. The test asserts that the latest toast is exactly "同性之间,禁止交流" and that no activity was started. It then goes on to the woman's profile and checks that her call still proceeds.